When the main menu asks the user to turn on high-accuracy location and the user comes back from the settings screen with it enabled, the service still isn't connected until the menu is reopened. It should connect right away. Also, the menu keeps listening for "NotifyUser" broadcasts after it leaves the foreground, and it shouldn't.

The activity defines REQUEST_CHECK_SETTINGS as 129 and probably uses it to launch the location settings prompt. Nothing handles that result, though, so once the user switches location mode to high accuracy, the service only gets bound through whatever path runs at startup. I'll override onActivityResult, call super, and when the request code matches, the service isn't bound yet (mBound is false), and getLocationMode() returns 3, call initializeService(). Checking the actual mode, not the resultCode, covers the case where the user changes settings by hand and returns. The mBound guard stops a second bind if the service is already bound.

The receiver is registered with LocalBroadcastManager in onResume, with the "NotifyUser" action, but it's never unregistered, so it stays registered while the activity is paused and gets registered again on every resume. Unregistering in onPause pairs the two calls. A test should check that no notifications arrive while the activity is paused, and that returning from settings in mode 3 binds the service exactly once.